Box layouts across the UI get their measure policy from helpers with unclear, inconsistent names: x.k_2.d here, and BoxLayouts.box or Screen.boxMeasurePolicy elsewhere. This makes the composables hard to read and maintain. Every box should reach its measure policy through one clearly named, consistent entry point, with behaviour unchanged.

In CardLambda, kind 0 builds the entry card's image box with a measure policy from x.k_2.d(Alignment.topStart, false). The modifier is full width with a 16:9 aspect ratio. Other screens make the same kind of call through different names. Nothing is broken at runtime. The problem is that a reader cannot tell what k_2.d does without chasing it down, and the same helper appears under several aliases. I'm sending this call through BoxKt.rememberBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments, and importing x.BoxKt. The card should measure exactly as before.

I'm choosing one descriptive name shared across all call sites, rather than adding another local alias. That way each screen reads the same. The Row call sites elsewhere move to RowKt.rowMeasurePolicy in the same pass. I still need to check that the new entry point returns the same policy for topStart and false. The remaining callers of k_2, BoxLayouts and Screen also need updating or their imports dropping. A test should confirm the card's image box still lays out full width at a 16:9 ratio with top-start alignment.